Bulk writes dispatched through the DAO callable wrappers, such as inserting a list of participants, run without an enclosing transaction. Each list should be written in a single transaction, so the rows land atomically and observers of the affected tables see the change, not partial or missing updates.

Right now, kind 24 in DaoCallable.call casts target to ParticipantDao and calls insertAll directly on whatever thread invokes the callable. Nothing opens a transaction there, so a partial failure can leave some participants written. It is probably also why observed queries don't reliably pick up writes made through these wrappers, though that still needs confirming. The sibling wrappers do the same thing: the deleteAll task (kind 9), WeatherListInsertCallable, and WeatherInsertCallable. The fix is to run the existing DAO call inside dao.db.runInTransaction with a Runnable. That keeps the dispatch by kind unchanged. The alternative is a transaction annotation on each DAO method, which would mean touching every DAO instead of the few places that fan out to them.

Kinds 10 and 11 delegate to DatabaseCallable, and I leave them alone here. Because runInTransaction takes a Runnable, call returns no row ids for kind 24. I need to check whether any caller expects a result from that branch. I also need to update the WeatherInsertCallable doc comment, which currently says the writes happen "inside the caller's transaction". It should say they happen in one transaction. For the test, I want a LiveData made by invalidationTracker.createLiveData on sponsor_category. It should emit an empty list first, and then the inserted row once insertAll completes. I'll idle the main looper with a bounded wait so the emission has time to arrive.